Call records reported with a number in international form, with a leading plus and country code, are not handled like local numbers. The call list should show the called number exactly as it was dialed, so users recognise their own international calls.

In the call API test, mycallCdr reports a called number and getCallList then returns it in the "called" field of the second entry in "datas". Today that test only uses a bare local number, so nothing checks what happens to a number that starts with "+86". Somewhere between the CDR report and the stored list the number is probably cleaned, reformatted or rejected, and a leading plus is easy to lose. I want the report to accept the number and the list to give it back verbatim, instead of turning it into a local form, because the user dialed it that way.

I will change the existing CDR step in the test to use "+8613900001111" and require the status to stay 1 and the list entry to match that exact string, with the count still 2. The code that builds or stores the CDR, and any number cleaning it shares, still needs a look to find where the plus is lost.